The list fragments in the workshop area (parking lots, refuelling, car wash, recommended content) each keep their list adapter in a field called `byteAdAdapter`. In the parking lot fragment that name has nothing to do with what the adapter holds, which is nearby parking results. It misleads anyone reading the code and suggests a link to ad content that isn't there. The adapter field should have a neutral, consistent name across these fragments. Behaviour must stay exactly the same: loading placeholder, tap-to-retry empty view, paging, and the navigate button on each item.

Today `ParkingLotFragment` declares a public `var byteAdAdapter = ParkingLotAdapter()` and uses it everywhere. `initView` attaches it to `mBinding.rlv`. It gets an item-child click listener that reads `location.latitude`, `location.longitude` and `name` from `data[position]` and opens a `NavigationFragment` when `R.id.iv_go` is tapped. It also gets `R.layout.layout_loding` as its first empty view. The result handler then fills it. On page 0 it either removes the empty view, when `headerLayoutCount != 0`, or sets the tap-to-retry view from `getEmptyView()`, and then calls `setNewInstance`. On later pages it appends with `addData`, or calls `finishLoadMoreWithNoMoreData` when the page is empty. A null result on page 0 clears the list with `setNewInstance(null)`.

The problem is only the name. `byteAdAdapter` says the field holds ad items, but it holds a `ParkingLotAdapter` of POI results. The same name appears in `RefuellingFragment`, `CarWashFragment` and `RecommendAdFragment`, which suggests it was copied from one place to the next. I rename the field to `mAdapter` in all of them. That keeps the sibling fragments consistent and matches the `m` prefix the base class already uses for `mBinding`.

I could give each fragment a descriptive name such as `parkingLotAdapter`. That reads a little better in isolation, but these fragments are near copies of one another. One shared name makes them easier to compare and to refactor together later. I also keep the field as a public `var` and don't narrow its visibility. Doing that belongs with a separate change, once I know whether anything outside the fragment reads it.

Because the field is public, I still need to search the project for any other reference to `byteAdAdapter` on these fragments. A host activity or a test may reach into it, and every such reference has to be renamed at the same time or the build breaks. In the sibling fragments I can also drop noise while I'm there: the redundant `!!` on a non-null adapter in `RefuellingFragment`, and the `as PoiInfo` casts in the refuelling and car wash click handlers. Dropping the casts works only if those adapters are typed on `PoiInfo`, and I'll confirm that before relying on it. The parking lot handler already reads the fields without a cast, so nothing changes there.

I must not touch any logic. The page-0 branch that checks `headerLayoutCount`, the null-result branch, the empty-later-page handling and the `iv_go` click path all stay as they are. So do the existing comments about the EventBus register/unregister pairing and the `AppCompatActivity` cast. Whether removing the empty view when a header is present is the right behaviour is a separate question. This rename doesn't settle it.

Testing is mainly compile-level: the project must build with no remaining `byteAdAdapter` references. A light instrumented or Robolectric check can confirm the behaviour didn't move. After `initView`, the recycler's adapter should be the fragment's `mAdapter` with the loading empty view set. Delivering a first page should replace the data. An empty later page should finish load-more with no more data. Tapping `iv_go` should still open navigation with the item's coordinates and name.